Onboarding in WelcomeX can leave people stuck. If the fresh Firebase token can't be fetched, if the profile read fails outright, or if saving the questionnaire answers is refused, the loader stays up or nothing happens, and the user has nowhere to go. Each failure should land them somewhere usable, not behind a spinner.

Today GetFirebaseToken only attaches a success listener to user.getIdToken(true). A failed fetch is silent, and the screen stays as it is. I route that failure to GoToDashboard(), which is probably what the no-user case already does. Without a token the profile can't be read anyway, so retrying here buys nothing. The profile observer's onError only logs. I make it behave like an error reply: hide the loader with ShowLoader(false) and show user_type_page, so the questionnaire starts at step one rather than hanging. In the update-user callback, a non-successful response parses and logs the error body, but the loader is never dismissed. I call Util.dismissLoader() first in that branch, before the errorBody parsing, so a malformed body that throws still can't leave the dialog up.

The test should pick the answers, delete the account so the save comes back 404, then press creator_next_button. It should check that exactly one update-user request with a 404 went out and that the latest dialog is no longer showing.